Several Robolectric test classes each carry their own private copies of the same small helpers: wait for a condition while the main looper's clock moves on, tap a view and let the looper run, and open the activity a screen has just started. The copies drift apart in name and detail. The train test calls them settle, tap and start, the marketplace tests call the waiter until, and one waiter steps the clock by 20 ms while others step by 100 ms. I want one shared set in the common test base, so tests read alike and a fix is made once.

Today the train ticket test defines three private helpers at its bottom. start waits until the source activity has a next started activity, asserts that the intent targets the expected class, and builds that activity with setup. tap calls performClick and then idles the main looper. settle wraps the base class's waitFor, and each poll first idles the main looper for 100 ms before it checks the condition. The marketplace buying and browsing tests each keep their own until, which does the same job as settle, plus a count helper that returns zero when the adapter is null. The flight test already uses the same settle, tap and start names, so it probably leans on a similar private copy. The base class already has waitFor, which fails with "condition not met in 10 s", and it has a method that reads the next started intent, asserts its class and builds the activity.

Nothing here is broken. The cost is the drift. Each class has its own names for the same operations, and the browsing test's until advances the clock by only 20 ms per poll while the others advance it by 100 ms. A change to how tests settle the looper would have to be made in four or more places. CategoryByNomorTest already calls a click helper that comes from the base, so part of this vocabulary is already shared.

I will move the helpers into AppTestBase under the names the marketplace tests use. until idles the main looper for 100 ms on each poll inside waitFor. count is the null-safe adapter size. start waits with until for a started activity and then hands off to the existing method that asserts the class and builds it, so the assertion is not written twice. I choose until over settle because it is already the more common name. I choose click over tap because the base already provides click and other tests call it. The alternative is to keep private copies and only rename them, but that leaves the duplication in place, which is the actual complaint.

The 100 ms step is the one real behaviour change. It affects the browsing test, whose waiter used 20 ms. A bigger step can only move delayed posts and layout passes along sooner in virtual time. The buying test's note about the order's 500 ms delay still holds. A test that relied on something not having happened yet, between 20 ms ticks, could start to fail, so the browsing assertions need a look after the switch.

Before I replace every tap with click, I need to confirm that the base click also idles the main looper after it performs the click. The train test's assertions read the destination, passenger and seat text immediately after a click, with no wait in between, so they depend on that idle. After the move, the train test's imports of Duration, BooleanSupplier and getMainLooper, and probably Activity, become unused and should be removed. The marketplace files likewise lose their use of Duration and BooleanSupplier. The flight test and any other test that still defines settle, tap or start privately must move to the shared names. Otherwise its private static start, with the same signature as the protected base start, would not compile, because a static method that hides another may not narrow its access.

No new test is needed, because this is test infrastructure. The check is that every affected suite still passes with its existing assertions. The train booking flow, the seat change, the paid and cancelled bookings and the infant-limit search are the ones that lean hardest on start and until through several screens. The browsing suite matters most under the new clock step.